A part-number search that matches nothing never hands its result object on, so the search screen has nothing to show for it. The screen should report zero results instead of looking empty or still loading.

In TISearchGetPartNumberTask, the result is built as searchProducts, and _searchProducts is assigned only in the branch where a product list comes back. In the other branch, setTotalResults(0) is called on searchProducts, but the object is never stored. Whatever reads _searchProducts afterwards probably gets null and cannot tell "no matches" from "not finished". The fix is to assign _searchProducts once, after that if/else, instead of also setting it in the no-match branch. That way every path that gets there hands on the object, with its list or with a total of zero.

The exception path still leaves the field as it was. A test should run a search with no matches and check that the handed-on object is not null and that getTotalResults() returns 0. Alongside this, the applications tab now takes an already-loaded result from TIGenericSearchActivity in place of the -1 placeholder, which fits the same pattern.